The view callback that delivers a page of win orders is misspelled as "Date" where "Data" is meant, and the refresh comment repeats the typo. The name misleads readers into thinking it deals with dates. It should be named consistently with its neighbour setOrderDetailData throughout.

Today IWinOrderView declares a default no-op setWinOrderDate taking the edge list and a Boolean. WinOrderPresenter calls it only when queryCustomOrderPages().edges() is non-null, passing pageInfo().hasNextPage(). MyWinBaseOrderFragment overrides it, finishes the refresh and updates the list, and its onRefresh comment cites the misspelled name. The fix is a rename to setWinOrderData in all three places at once, with the comment updated too. Keeping a deprecated alias is not worth it for an internal callback.

The risk is the default body in the interface. The fragment's @Override makes a missed rename there a compile error. But any other implementer that overrides the old name without @Override would still compile and quietly stop getting orders, because the default no-op would take over. So I need to search the project for every setWinOrderDate. A test should check that a fetch with non-null edges reaches the fragment's override and that a refresh still replaces the list.